The holiday detail screens name a local list `HolidayBeans` with a capital letter, so it reads like a class name. Their link click handlers use the meaningless parameter name `arg0`. These should follow normal Java naming so the screens are easier to read and maintain, with no change in behaviour.

In HolidayFamilyLoveLoyalActivity, the result of HolidayBean.listAll is held in a local called HolidayBeans. The code then indexes it with position, which defaults to 2 when the extra is missing. Because the local starts with a capital letter, HolidayBeans.get(position) reads like a static call on a type. The tvLink click listener also declares its View parameter as arg0. I will rename the local to holidayBeans and the parameter to v, and touch nothing else. The lookup, the index semantics (0..size-1, dependent on listAll order) and the URL launched stay exactly as they are.

The same pattern repeats across the sibling holiday activities, so I am renaming there too to keep them consistent. In ScenicFragment6 the field holds YuleBean rows, so the right name is yuleBeans, not holidayBeans. That rename has to cover the declaration, the initialisation in onCreateView and the loop in loadData. This is a pure rename, so there is no new behaviour to test. Compiling is enough, plus a check that each screen still shows the right checked state and opens its link.